Decoding a scaled raw resource bitmap misbehaves. The sample size grows by one per step instead of in powers of two, and the loop that computes it can spin forever, for example when the bounds pass fails. The stream from the bounds pass is also left open before the full decode. Decoding should terminate, use a proper power-of-two sample size, and not leak streams.

Right now the bounds pass opens the raw resource with openRawResource and never closes that stream. The sampling loop tests whether half the source size is at least w and h, then halves w and h and adds one to inSampleSize. Halving the target makes the test easier to pass each time, so w and h fall toward 0. Once they reach 0, the test always passes for any non-negative size and the loop never ends. The result is also not the power-of-two sample size that BitmapFactory expects. I will double w, h and inSampleSize on each pass, so the loop stops once the target times the sample size exceeds half the source.

A failed bounds pass leaves outWidth at -1, which gives a w of 0. Since 0 doubled is still 0, doubling alone would not end the loop, so I will add a w > 0 guard. Closing the bounds stream can throw IOException, which needs its own catch next to the OutOfMemoryError one. The finally block still closes whatever stream is current. The other resolvers need the same stream-closing fix.

Tests should check three things: a large image gets a power-of-two sample size, a failed bounds pass returns without hanging, and the first stream is closed.